In the web screen, two things go wrong. On Android below 10, when storage permission is missing, tapping a file input shows the permission prompt and no picker. The page's file input then appears to stay stuck, and later taps do nothing. Separately, once a page finishes loading, the progress bar never reappears for the next page load. The web view should recover cleanly in both cases.

In `onShowFileChooser`, when `version < 29` and READ_EXTERNAL_STORAGE is not granted, the code only calls `requestPermissions` and returns, and no picker opens. WebView treats the callback it handed us as still pending until `onReceiveValue` is called. I also hold it in `activity.filePathCallback`. Because it is never answered, the input probably stays blocked. The fix is to answer it right away with `filePathCallback?.onReceiveValue(null)` and clear `activity.filePathCallback`. The user taps again after granting, and that tap brings a fresh callback. Storing the callback and resuming after the permission result would be more work, and I'd still need to check the result handler. I need to confirm this branch returns true so WebView doesn't also get a null from its default handling.

In `onProgressChanged`, the bar is set to progress but never made visible again after it is hidden at 100. So in the under-100 branch I set `progressBar.visibility = View.VISIBLE`. A test should load two pages and check the bar appears for the second. A second test should deny permission on API below 29 and check the input works on a later tap.